When an evaluator registers a repair on a used-car evaluation (for example on "Farol direito", with a price and an observation but no photo) and later reopens that evaluation, the repair should still be there. The third tab's evidence count should show it as one item. Today a repair saved without a photo probably is not carried back when the evaluation reopens, so the count does not reflect it and the evaluator's work looks lost. A price and a note are enough to record a repair, so it must survive the reopen.

The flow runs like this. From the evaluation list, the evaluator opens an AvaliacaoSeminovoActivity and waits for its three tabs. They pick a part through processarClick, which shows a popup of tracks. Choosing the first track opens AvaliacaoSeminovoManutencaoItemActivity, where etPreco and etObservacao are filled in and salvar_item_actbar saves the item and finishes the screen. My suspicion is that saving or loading a repair item depends on it having a photo. If so, an item with only a price and an observation is either not persisted or not rebuilt when the evaluation is loaded again, and tvQtdeEvidencias on the third tab stays off. I still need to check the save and load paths for the maintenance item to confirm which side drops it.

I want a test that pins down what the user sees, not internal storage. It should reopen the evaluation with the exact same intent the list produced, select the tab at index 2, and wait until tvQtdeEvidencias exists and reads "1". Checking the stored item directly would pass even if the screen still showed the wrong count, so I prefer the round trip through a fresh activity. The test should leave the photo step out on purpose, so an empty photo set is the case being covered. StandIn.until handles the asynchronous loading at each step: the tabs appearing, the repair screen finishing, and the count updating.

Edge cases matter here. Zero photos must still count as one evidence entry. The price is typed in local format, "80,00", so whatever parses it on save must accept the comma. The count should come from the items themselves, not from the number of images attached to them. Once the test is in, the production fix belongs wherever the photo-less item is dropped, and I will probably need to check that items with photos still load the same way.